The square image cell used by the color and icon picker grids lives at the package root as a grid-specific class. A new attachments grid needs the same square image cell. The widget should be available as a general support component that every grid can reuse.

Today ColorAdapter and IconAdapter both build their cells from GridViewItem in the root com.aa3.easybillsreminder package. Each adapter creates one when convertView is null, sets CENTER_INSIDE scaling, fixes the layout params to a 46 dp square and applies the full_circle background. Otherwise it casts the recycled view back to GridViewItem. The attachment grid I am adding inflates cell_attachment and finds a square image view inside it. Its use is not grid-specific. So I am moving the widget into the support package as SquareImageView, next to EasyBillsHelper and EasyConstants, rather than reusing the GridViewItem name from the new layout.

In this adapter the only changes are the import, the declared type, the constructor and the cast in the recycle branch. The color tinting of full_circle stays as it is. IconAdapter needs the same edit. Any layout XML that refers to the old class by its fully qualified name also needs updating, or inflation will fail at runtime. A quick check should confirm that color cells still render as the same sized circles and that recycled views cast without error.